The pager adapter's accessor for the currently shown page is called getImageId, but it returns the ImageView itself, not an id, and it also overwrites the adapter's current view. Call sites in the full-screen quotes screen (share, save, set wallpaper) read misleadingly because of this. On top of that, errors logged while saving images go out under the tag "Unity", which has nothing to do with this app and makes the failures hard to find in logcat. Please rename the accessor so its name matches what it returns, and make these log messages identifiable as coming from this screen.

Right now the share, save1 and setWallPaper handlers each take viewpager.getCurrentItem(), pass it to pageradapter.getImageId(pos), cast the returned view's drawable to BitmapDrawable and pull out the bitmap. The adapter method actually returns an ImageView from its images list and assigns it to currentView along the way, so the name "Id" suggests an integer resource id that never exists. Anyone reading these call sites could reasonably think an id is being looked up. The image-writing code also catches exceptions in several places: the MediaStore insert path, the copy loop, and the finally block that closes the input and output streams. Every one of these logs under the tag "Unity", which is probably left over from somewhere else and tells a reader nothing about where the error came from.

The fix is a pure rename to getImageView, done in the adapter and at every caller. I'm not changing the return type or the side effect on currentView, and I'm keeping the adapter's doc comment about overwriting currentView so that behaviour stays documented. I'm also leaving the BitmapDrawable cast alone. The comment above it already notes that it can throw ClassCastException while a placeholder or some other drawable is showing. That is a separate concern, and this change shouldn't quietly alter it. For the log tag I'm using the screen's class name, "OnlineLoveQuotesFull", in each catch block. I'm writing it inline for now rather than pulling it into a constant, so nothing new gets added to the class.

Because the adapter is named PagerAdapterforAll, other activities probably call getImageId too. I need to search the whole project and update every caller, or the build breaks. Any other screen that logs with "Unity" would need a matching tag change, but that needs a separate look. The "Picturesquotes" path with no separator is outside this change as well.

No behaviour should change. The test is that the project compiles with no remaining references to getImageId. Then, on a device, sharing, saving and setting a wallpaper from the current page still produce the same image. A forced failure in the write path should show up in logcat under the OnlineLoveQuotesFull tag.